Changing the password sends the old and new passwords in a GET request, so they end up in the query string. When the server's reply cannot be handled, the failure is silent: only a log line is written. The request should be sent as a POST, and the user should be told when the reply cannot be used.

In PwdChangeActivity, the params map is built with userid, userpassword and oldpassword and passed to fHttp.get against URLStore.USER_CHANGE_PWD. Credentials belong in a request body, so I'll switch the call to fHttp.post with the same params and callback. Sign-in and registration already make the same switch. I still need to confirm that the server endpoint accepts POST for this URL.

The success handler parses the reply inside a try block. Its catch calls Log.v with e.getMessage(), which can be null, and nothing reaches the user. I'll append an empty string so the log call always gets a non-null message. I'll also show a toast with R.string.use_last_data, matching the catch that ProfileActivity's save handler will use. A test should check that the request goes out as a POST and that a malformed reply produces that toast.